Within the IronSource integration, the names carry no meaning. The helper class and its shared static state (main-thread handler, listener instances, the currently showing ad's listener and info, the init flag and methods) have unclear names. The same holds for the listener classes and their fields. Readers of ShowAdTask and the callback runnables cannot tell what is handed over before a show. Rename everything to describe its role, without changing behaviour.

Right now ShowAdTask hands the interaction listener and the AdLoadInfo to the IronSource callbacks by assigning two static fields on `nonlethal`, named `unadjournment` and `daltevo`. Only then does it call IronSource.showInterstitial or showRewardedVideo. The open, click and close runnables read those same statics, and the close runnables also read `braravo` on the `vajrasana`/`paisa` owners as the show timestamp. None of these names says what it holds. I'm renaming the holder to IronSourceSdkHelper. Its statics become showingAdListener and showingAdInfo, and its methods become fillInfo and init. The listener classes become IronSourceRewardedListener and IronSourceInterstitialListener, and the timestamp field becomes showTimeMillis.

This is a pure rename. The static handover stays, and so does its documented last-caller-wins overwrite. The fix here is only naming, so I'm not adding a per-show listener map, which would change behaviour. Every reader and writer of the old names has to move together, including the runnables and the init call sites elsewhere, which still need a look. A compile plus the existing show/close flow covers it. A test should only confirm that the callbacks still reach the most recently assigned listener.